The validator screens are cluttered with throwaway local variables that only copy another value before it is used once. Examples are a string copy of the selected crop id and a message string used a single time. This makes the request-building code harder to read and review. The request bodies sent to the server and the dialogs shown to the user must stay exactly as they are now.

In the disease-info validator screen, the crop spinner handler assigns `cropId` to `selectedCropId`. It then copies that into `cropIdStr`, only to put it into the JSON as "crop_id". The submit handler does the same with a second `cropIdStr`. It also builds a `message` local holding "Sending data" just to pass it to `progressDialog.setMessage`. None of these copies changes the value; Java strings are references, so the alias is pure noise.

I'll pass `selectedCropId` and the literal directly, and delete the locals. The same pattern appears in the insect validator, the pest list, the healthy-image screen, the record search fragment and the password change screen, so I'll clean those in the same pass. Since behaviour must not change, I need to confirm nothing reassigns `selectedCropId` between where the copy was taken and where it was used. In the submit path the copy and the put are in one handler, so reading the field directly gives the same value. A test should check that the submit request still carries "crop_id" equal to the selected crop, and that the spinner-triggered request does too.